The filter dialog on the third-category product screen lets a user pick a price range, a color, a size and a material. Pressing Filtro does not narrow the product list, because the choices never reach the server. The products endpoint should receive the user's picks. They should apply to the first load, to later pages and to searches, so the filter actually changes what the user sees.

Today the two product-list calls in ApiEndpoints, getSubCategoryProduct and getSubCategoryProductAllCase, accept only subCategoryId, categorySecondaryId, search and page as query parameters. No path exists for the dialog's selections to reach "api/Categories/Products". I could add a fixed @Query for each filter field, such as price bounds, color, size and material. I don't know the exact parameter names the backend expects, though, and any empty pick would still be sent as an empty value. A @QueryMap Map<String, String> lets the caller build only the entries the user actually chose. An empty map adds nothing to the URL, so an unfiltered load still produces the request it does now.

Every caller has to pass the map. ThirdCategoryFragment holds it as a field that starts empty and sends it on each page load. The search overloads in SubCategoryProductAdapter take it too, and the activity passes the fragment's map from its SearchView listener. The filter adapters need to report their clicked label, which is probably "" when nothing is picked, so the dialog should leave out empty values. A test should pin down two things. An empty map yields the same URL as before, and a populated map appends exactly its keys to every page and search request.